When an employee has no delivered time sheet months in the requested date range, their courses in that range are left out of the result entirely. Those courses should be counted, starting from the beginning of the range, so employees without delivered months still appear.

The query filters courses by requiring pCourse.evtStart to be at or after a correlated subquery: one month past the maximum delivered pEmployeeMonthX.month for the course person, limited to months in the fromDate/toDate window. When no delivered month exists for that person in the window, QL.max returns NULL, QL.addMonths of NULL stays NULL, and QL.ge against NULL never holds. So every course of such an employee drops out, although the intent is only to skip courses already covered by delivered time sheets.

I wrap the subquery in QL.coalesce and fall back to fromDate bound through getBinds().setDate. That keeps the existing lower-bound logic for employees with delivered months and, otherwise, only asks that the course start on or after fromDate. I prefer this to rewriting it as an outer join or an OR with NOT EXISTS because it stays a single expression inside the same where clause. Binding order probably matters, since the extra bind comes after the subquery's binds, so I need to check that it matches the parameter positions. A test should cover an employee with no delivered months, whose courses must now be included, and one with a delivered month, whose earlier courses stay excluded.